The Thursday lesson editor's save handler reads each of its eight fields into a throwaway final local (ETThursday1 through ETThursday8) and then passes that local to putString on the next line. The extra variables add noise and make the handler harder to scan. The same pattern appears in the other weekday editors. The handler should store each field directly, with no change to which keys are written, what values are saved, or when they are written.

Right now the save click handler builds eight final Strings from etTh1 through etTh8, each used exactly once, in the putString call for "Th1" through "Th8". After the first put it calls apply(). After every later put it calls commit(). The locals add nothing: they aren't captured by anything else or reused. The fix is to inline etThN.getText().toString() into each putString call. The Monday, Friday and Saturday editors get the same treatment, so the day screens stay uniform. The Friday one differs slightly because it reuses a single mutable `edit` variable rather than separate finals.

I'm tempted to collapse the whole sequence into a loop, or to batch all puts under one commit. I'm deliberately holding back from both. A loop would need the fields in an array, which touches how they're looked up. Changing apply/commit ordering would alter persistence timing, and the existing comment leans on commit being synchronous before the fragment is replaced. That deserves its own change if anyone wants it. This one is purely cosmetic. The call order, the keys, and the empty-string behaviour the comment describes are all preserved, since getText().toString() still runs at the same point relative to each put. Nothing else in the file references the removed locals, so there's no follow-up. A test, if any, should type values into all eight fields, tap save, and check that "Th1" through "Th8" hold exactly those strings, including an emptied field overwriting an old value with "".